The crash-log handler uses awkward naming. Its file-writing method has a capitalised parameter `FileName`, an underscore-style `write_str`, and a vague stream name `fouts`. The stack-trace builder keeps a throwaway local. Clean up the naming to match Java conventions so the code reads clearly, with no change in behaviour.

The stack-trace builder prints each throwable and its causes into a `PrintWriter`, closes it, stores `writer.toString()` in a local called `result`, and appends that to the `StringBuilder`. That local adds nothing, so I can append `writer.toString()` directly. In `writeFileSdcardFile`, the parameters `FileName` and `write_str` break normal Java naming, and `fouts` says little. I'll rename them to `fileName`, `content` and `out`. The method keeps the same order of work: create the directory, write the bytes, close the stream, log the success message with `dir + fileName`, then send the content through `ReQueenApi.writeLogRequest`.

This is a pure rename, so callers that pass positional arguments don't change. I'm leaving the exception handling and stream management alone rather than moving to try-with-resources, because that would change behaviour and belongs in its own change. The `onPostExecute` parameter in `TimingTask` gets the same naming cleanup. A test, if any, only needs to confirm the written file and log message stay identical.